The order detail screen crashes when an order comes back with an empty `pesanan` list. Today the screen throws NoSuchElementException while it decides on the review button and while it sets the service type label. It should open normally instead, leaving those elements unchanged. With items present, it should keep using the first item's `is_reviewed` and `is_shop` as it does now.

In OrderDetailFragment, `obj.data.pesanan.firstNotNullOf { ... }` is used in two places as a "look at the first item" idiom. The lambda ends in Unit, which is never null, so the iteration stops at the first element. The first place is the large block that switches on `dataOrder.state_order` and sets up the review button from the item's `is_reviewed`. The second is the call to `updateServiceTypeLabel(act, it.is_shop, serviceTypeLabel)`. Both throw NoSuchElementException when the list is empty, because `firstNotNullOf` requires a non-null result and finds none. That exception is what takes the screen down.

The smallest fix that keeps the behaviour for non-empty lists is `firstNotNullOfOrNull`. The semantics stay the same: it still stops at the first non-null Unit. For an empty list it returns null instead of throwing, and the discarded return value means nothing else has to change. I could rewrite both places as `firstOrNull()?.let`, which reads more clearly, but that means restructuring the long `when` block for no gain in behaviour. I keep the change narrow and update the comments so they describe the empty case correctly. With an empty list the review button logic does not run, and the service type label is left unset, probably at whatever the layout defaults to. A test should give an order with an empty `pesanan` and check that the fragment renders without throwing. A second test should give two items with different `is_reviewed`/`is_shop` values and check that only the first drives the UI.